The link pool's shutdown and close paths leave inconsistent state. When closeAllLinks hits a failure closing one link, it stops and leaves the remaining links open. When a link is torn down, its holder keeps its old use count, so a stale count can carry over to the next link placed in that holder. The close path for transport-protocol links also detaches without taking the holder lock, unlike close(Link), so it can race with other users of the same holder. Every link should be attempted on shutdown, any failure should still be reported, and holder state should be consistent and guarded.

Right now closeAllLinks walks mLinks under the map lock and, for each holder with a live link, takes the holder lock and calls detachAndRemoveIfNecessary with the force flag set to true. If that call throws PSdZCommunicationException, the exception leaves the loop right away and every later link is skipped. Separately, when detachAndRemoveIfNecessary actually closes the logical link, it sets linkHolder.mLink to null but leaves mUseCount as it was. A holder with no link but a nonzero count is incoherent and will probably confuse any later reuse of that holder. The transport-protocol close path calls detachAndRemoveIfNecessary with no holder lock at all. The existing comment says outright that this differs from close(Link).

My plan is to catch the per-link failure inside the loop, remember only the first one, and rethrow it after the finally block logs "closeAllLinks finished". That way every link is attempted, and the caller still learns that shutdown was not clean. Collecting all the failures as suppressed exceptions would also work. Keeping the first one keeps the thrown type and message the same as today. In the teardown branch I reset mUseCount to 0 next to nulling mLink, so the two fields stay consistent. In the transport-protocol path I wrap the detach in synchronized(linkHolder) and update the comment so it matches close(Link). The holder lock there is taken after the map lock is released, not nested inside it as in closeAllLinks, so this should not add a deadlock. The whole call chain still needs a check to confirm that.

Tests should cover three things. First, closeAllLinks with several links where the first close throws: the later links must still be closed, and the first exception must come out. Second, after a forced close, the holder's use count must be zero. Third, concurrent transport-protocol close and close(Link) on the same holder must not double-detach.